When the only edit a user makes on an open form is choosing an address from the postcode lookup, or typing into a cell of a grid question, the form does not count as changed. Pressing back closes the form without asking whether to save, and the value can be lost. This differs from other fields, where edits prompt a save. We want both kinds of edit to count as changes, so that pressing back offers the save dialog and the chosen address or typed cell value is there when the record is reopened.

The form keeps a static "has changes" flag on FormsActivity. The back handler probably checks it before it shows the save_form_data dialog. Other field types set that flag through their own listeners. The address row does not. When a user picks an address, AddressRow copies the spinner's selected item into value in two places, and neither place touches the flag. GridRow creates the EditTexts for its cells, in both of the places that build cells, with no text listener at all. So a session whose only edit is an address pick or a grid cell leaves the flag false. The back button then exits without asking.

The fix is local to those two rows. In AddressRow I will call FormsActivity.setHasChanges(true) next to each assignment of value from the selected address, inside the existing null check. In GridRow I will attach a small TextWatcher to each cell EditText in both construction paths, and it will set the flag in afterTextChanged. Tracking this at the field level matches how the rest of the form works. Comparing the saved JSON on exit would be a larger change. One edge case: if a cell gets its text programmatically while a saved form is being loaded, the watcher could mark the form changed on open. The tests therefore save first, after opening, so that only later edits count. Whether loading fires the watcher still needs a look.

The tests should pin the two cases down separately. For the address, open a new record and save. Then search postcode m11rg, wait for three adapter entries, pick the third, save, reopen, and check that the spinner shows that address. For the grid, save, type into cell (1,1) of item 22, and press back. Check that the save dialog appears and confirm it. Then reopen and check that the cell reads "15".